The design-system components got a round of API renames: `QuantumRadio`'s click callback parameter is now `onSelectedChange`, and other components such as `DashboardCard`, `QuantumToggle` and `QuantumScaffold` changed their parameter names too. This debug screen still calls `QuantumRadio` with the old `onClick` name, so it no longer compiles. The screen needs to work against the new API with the same behaviour as before, including the CN/Global/Default selector.

Everything in this screen that uses `QuantumRadio` passes its lambda as `onClick`. There are two placeholder radios with empty lambdas in `PushNotificationItem`, beside "Add Test User" and "Remove Test User", and three radios in `TwsVoiceAssistantCnGolobalType`. Those three take a boolean argument and call `onCnGlobalTypeChange` only when it is true. With the parameter renamed, each of these call sites fails, so the fix is to pass the same lambda under `onSelectedChange`. I'm keeping the argument by name rather than by position. Named arguments survive later reordering of the component's parameters, and the other call sites in the project use named arguments too.

The semantics must not change. In the CN/Global selector, the `if (it)` guard still means that tapping an option that is already selected sends nothing on, and the comment above the row describes exactly that. So I'm keeping the guard and the comment as they are. The push-notification radios stay as inert placeholders. No other component from this file seems to be touched, but I'll still check whether anything else here depends on the renamed `DashboardCard`, `QuantumScaffold` or `QuantumToggle` parameters. For a test, the key check is that clicking an unselected CN/Global/Default option calls `onCnGlobalTypeChange` once with the matching value, and clicking the option that is already selected calls nothing.